The image-loading helper in GlideUtil is hard to read. Both loadImageRound and loadImageView wrap their Glide call chains in redundant raw RequestBuilder casts, which break up the fluent chain and bring in an import used only for the casts. The cleanup should give plain, readable chains with the same loading behaviour: no disk caching, center-crop with rounded corners, and no load animation.

Right now loadImageRound casts the result of Glide.with(context).load(url).apply(requestOptions).transform(...) to a raw RequestBuilder before calling into. loadImageView nests two such casts, one around centerCrop() and one around dontAnimate(). As I understand Glide's API, these methods already return a typed RequestBuilder, so the casts add nothing. They probably lose the generic type and could bring raw-type warnings. I will drop the casts and write each chain as a straight sequence, which lets me remove the RequestBuilder import. The order of the calls and their arguments stay exactly the same: DiskCacheStrategy.NONE, CenterCrop plus RoundedCorners using OtherUtil.dip2px for the corner size, and centerCrop, apply, dontAnimate in loadImageView. Nothing changes at runtime.

The same cleanup goes across the adapters. The poCon field in BaseRecycleAdapter and BaseListAdapter becomes context. Callers such as VoiceAdapter and PingLunAdapter need to follow that rename, including where they pass context to GlideUtil.loadImageRound. Redundant findViewById casts go as well, and in PingLunAdapter resertLayouts becomes showReplies. Any other subclass that still reads poCon needs a look. A test only needs to confirm that the module compiles and that rounded and plain images load as before.